BankCardViewHolder is built around the wrong binding type, a SearchController from session.store, and it force-casts binding.root to ConstraintLayout. It should hold the selected-image item view binding from the app's generated databinding package, so the holder wraps the layout it actually inflates and no longer fails at runtime when the root isn't a ConstraintLayout.

Right now the holder takes a SearchController named binding, reads its root field, and casts it to ConstraintLayout before passing it to the K0_2 superclass. The comment says it outright: any other root type throws ClassCastException during construction. That coupling is fragile, and a search controller is an unlikely type for a bank-card item anyway. I'll switch the field and constructor parameter to com.tm.rentedex.databinding.SelectedImageItemViewBinding and pass binding.getRoot() straight to super. That removes the cast, since the superclass probably only needs a View. I'm going with the generated binding over keeping a cast behind a type check because the generated class already exposes a properly typed root.

Another file is already moving its import of SelectedImageItemViewBinding from media to the com.tm.rentedex.databinding package. Callers that build BankCardViewHolder, probably inside MultiTypeAdapter, still need a look so they pass an inflated SelectedImageItemViewBinding. Anything that reads holder.binding and expects SearchController members has to be updated too. A test should build the holder with an inflated binding and check that itemView is that binding's root, with no exception thrown.